On a phone set to Gujarati, the daily attendance screen's monthly totals stay blank or zero, while on an English phone they show correctly. The monthly counts should appear for the selected month whatever language the device uses. Students on non-English phones need to see their attendance.

In DailyAttendanceActivity, setTotalData builds a key of the form month name, comma, year. It gets the month name from a DateFormatSymbols created with no locale argument, so the name follows the device locale. The server's keys are English month names such as "June,", so on a Gujarati device the localized name never matches, and no totals are shown. The doc comment admits this. The fix is to ask DateFormatSymbols for English names. I prefer that over matching on month numbers, because the server's format is fixed and the comparison code can stay as it is. The comment needs rewriting to match.

The test sets the default locale to gu-IN and restores it in a finally block so other tests are not affected. It opens attendance for the "101" fixture, waits for the total-days text to read 19, and checks that the counts come out 11, 1, 0.